When the browser checks whether a file is a yaffs2 image, the handle it opens should be released as soon as the file turns out not to be one, including files too short to hold a header. A real image must still open and list its contents, such as "doc" and "docs/". This matters because such checks may hold local files or http connections open.

Right now possibleImage reads the first chunk header: two little-endian ints, a 16-bit all-ones value and a zero byte. If that passes, it seeks to 512 and scans ints up to 2048, though the scan never changes ret. It then calls rfi.close() unconditionally. That close has been harmless only because RandomInputStream.close is empty. Once close actually releases the source stream, the unconditional call would cut off a caller that goes on reading a stream it has just accepted as an image. It would also still do nothing useful on the error path. With readIntLE about to throw EOFException on a short stream, a truncated file would leave possibleImage by exception and skip the close entirely.

So I want the stream closed only when the header check fails, and left open when ret is true, because the caller reads it. I'll catch IOException around the header reads, close, and rethrow. A finally block would need a flag to avoid closing an accepted image, so catch-and-rethrow is simpler. I still need to confirm that the caller takes ownership and closes the stream after reading an accepted image, or the handle moves rather than goes away. Tests should pin down that the yaffs2 image still lists "[doc, docs/]", and ideally that a file shorter than the header is rejected and its stream released.